The BaseLayout subclasses use two different sets of names for the same hooks. Some override calculateSizes/calculateLayout and others override computeSizes/computeBounds/createBounds, and the base width field is called width in some places. This inconsistency makes custom views harder to read and extend. All views should use one shared, clearly named set of hooks.

Today RelatedVideoItemView overrides calculateSizes, where it derives padding and imageWidth from screenWidth, and calculateLayout, where it places imageRect. Other BaseLayout subclasses do the same work under computeSizes, computeBounds and createBounds. The hooks are named after what they compute rather than their place in the measure and layout pass. I'm settling on measureContent for sizing, layoutContent for positioning, and createRects for allocating rects, and renaming the base width field to viewWidth. Adding aliases in BaseLayout would only extend the split, so I'm renaming everywhere instead.

In this file only the two override names change. The bodies and signatures stay as they are, and the file doesn't use the width field. Every subclass must be renamed together. With @Override on each method, any missed rename fails to compile instead of silently never being called. BaseLayout itself and the remaining unlisted subclasses still need a look. A test should confirm that measure and layout still produce the same imageRect positions as before.